When the launcher is recreated, for example by a rotation or a night-mode switch, a coupon banner tapped before login is not collected after the user then logs in. The new recommend tab's list page should listen for the next login again. It should collect the pending coupon only then, and not react at once to a login that happened earlier.

Today release() removes the horizontal-row and interspersed banner login observers only if this instance registered them. It leaves the static loginObserversRegistered flag set. After a recreate, the next ThemeListFragmentHelper sees the flag as set and never registers its own observers, so a later login reaches nobody. Clearing only the flag is not enough. The channels from ChannelRegistry probably keep the last posted value, like sticky LiveData, so fresh observers would be handed the earlier login right away and collect the pending coupon with no new login.

So in release() I reset the flag and also remove both HORIZONTAL_ROW_BANNER_LOGIN and INTERSPERSED_BANNER_LOGIN from channelMap. The next getChannel then probably builds a fresh, empty channel. I also update the doc comment. The test should post one login, set up a new pending banner, and recreate the launcher. It should then assert that the coupon is not collected, and that it is collected after the next login post.